The callbacks in the web view's chrome client take parameters named `i` and `s`, and a reader has to look up the WebChromeClient signatures to know these are the load progress and the page title. Give them descriptive names so the logic reads on its own. Behaviour must not change.

In ProgressWebChromeClient, onProgressChanged receives the load progress as `i`. It sets the progress bar to that value first and then hides the bar when it equals 100. onReceivedTitle receives the document title as `s` and puts it on the action bar only when activity.title is empty, the title is non-empty and actionBar is not null. These names hide what is going on, so I am renaming them to `progress` and `pageTitle`. This is purely a rename and every condition stays as it is. In Java, parameter names are not part of an override's signature, so nothing outside these methods needs to change.

The page client next to this one has the same problem, and I am handling it alongside. Its `s` becomes `url` in onPageStarted and onPageFinished. The reassigned `s` in onPageFinished becomes a local `pageTitle`, matching the naming here. onReceivedError keeps its old names for now. The existing behaviour is what tests should lock in: the bar hides only at exactly 100 and otherwise becomes visible, and the page title is used only when no explicit title is set.